Several callback classes, ScanCameraCallback among them, are typed against opaque names: a superclass `j`, an interface `rm.a_2`, and a unit value `Y_2.a`. Anyone reading them cannot tell that they are zero-argument Kotlin function references that return Unit. The classes should use the standard Kotlin types so their role is clear and they work with code expecting ordinary Kotlin functions.

ScanCameraCallback extends `j` and implements `rm.a_2`. Its invoke switches on `index`: case 1 clears the auth session's pending job and dispatches a ConfirmClickListener, cases 2 and 3 call `f()` on a `D_2`, case 4 calls `onCameraReady`, and the default calls `onUserDeniedCameraPermission`. Every branch returns `Y_2.a`. The seven-argument constructor forwards everything after `index` to the superclass, so that superclass is probably Kotlin's FunctionReferenceImpl, `rm.a_2` is probably Function0, and `Y_2.a` is probably Unit.INSTANCE. The Zl.s_2 casts in other classes are likely Lazy. I'll use the real Kotlin types directly. Adding local aliases would only hide them again.

The branch logic stays exactly as it is. Only the supertypes, the imports and the returned unit value change. The constructor signature must still match FunctionReferenceImpl's constructor, which I should check. The same swap has to happen in every sibling class that implements `rm.a_2` or returns `Y_2.a`, and in the Lazy casts. Any caller that casts to `rm.a_2` needs a look. A test should invoke each index and check that the right delegate method is called and that Unit.INSTANCE comes back, including for indices above 4.